The timer service's remote interface uses method names that describe something other than what each call does. getRemainingTime creates a timer and returns its id. start removes a timer. pause starts one, and stop pauses one. getElapsed returns the timer's current value. The names reset, delete and isFlagSet hide what those calls do too. Callers such as the timer fragment need comments just to explain which call does what, and it is easy to call the wrong one. Every operation should have a name that matches its behaviour. Existing clients must keep working, with the same transaction codes and the same data on the wire.

Right now the stub's onTransact maps codes 1 to 10 onto interface methods whose names do not match what the binder implementation does. The implementation itself admits this in comments such as "Despite its name this creates and registers a new timer". Code 1 reads an int type and writes back a long id. Codes 2 to 4 and 8 to 9 each read one long timer id. Code 5 writes back a long value. Code 6 reads two longs, and codes 7 and 10 write back an int that stands for a boolean. The fix is a rename: createTimer, removeTimer, startTimer, pauseTimer, getTimerValue, setCountdownTime, isTimerRunning, cancelNotification, saveTimer and restoreTimers. The parameters become timerId, type or countdownTime instead of the generic flags. I keep each case number and its read and write order exactly as they are, because changing the codes would break any proxy or client that was built against the current numbering.

The interface, the binder implementation and the fragment all have to change together. I also give restoreTimers a throws RemoteException clause, since isFlagSet lacked one, unlike its siblings. While I am in the binder I switch its calls to the static TimerClockService.getTimer(service, id) and removeTimer(service, id) helpers over to instance calls. That needs matching methods on the service. The proxy side of the interface probably needs the same renames, and that still needs a look. In case 1 the local variable called flags now holds a timer id. That name is unclear, but it does not affect behaviour.

A test should pin each transaction code to the method it now reaches: code 1 with an int returns a new id, code 2 removes, code 3 starts, code 4 pauses, and so on. It should also check that the reply parcels keep the same types, long for codes 1 and 5 and an int boolean for codes 7 and 10.